Every paged list request in the app's models sends a hard-coded page size of 10. The page size should be set in one shared place, so the server request and the list paging logic stay in agreement and can change together with a single edit.

Right now HealthColumnModel's two column-list requests pass a literal 10 as "pageSize". The same literal appears in ScoreRecordModel, RewardModel, CourseHomeModel, RunRecordModel, ManageMemberModel and many other RequestManager subclasses. Changing the page size today means hunting down each literal. I also suspect the UI side decides whether more pages exist by comparing against its own copy of 10, and that copy can drift. I'll replace each literal with a single PAGESIZE constant. These models all extend RequestManager, so the constant probably belongs there or in an interface they already share, and the references can stay unqualified. I'm not going to thread the size through as a method argument. That would touch every caller for no real gain.

The value stays 10, so request behavior doesn't change. I still need to check that PAGESIZE resolves in classes that also implement HealthInfoApi and similar interfaces, so there's no ambiguous inherited field. I'll also check whether adapters or presenters compare result counts against 10 and point them at the same constant. CourseHomeModel always requests page 1, and that stays as it is. A test should confirm that each request still sends pageSize equal to PAGESIZE.